The error-response helper is now called on the exception itself, and the parameter object for setting a my-destination dispatch has renamed its dispatch field. SetMyDestinationDispatchUseCase still uses the old call form and the old field name, so it no longer matches those APIs. It needs to follow both so it builds, with its dispatch results and error handling unchanged.

Today SetMyDestinationDispatchUseCase builds a SetMyDestinationDispatchParam by passing parameters.dispatch to a field named dispatch, together with myDestinationPoint. The field now carries a more specific name that says it is the my-destination dispatch, so I pass the same value under that name. In both catch blocks the code calls getErrorResponse(e) as a free function with the exception as its argument. The helper now probably takes the exception as its receiver, and ChangeAutoDispatchUseCase is moving to e.getErrorResponse() as well, so I follow that form here. I could keep a local wrapper with the old signature, but that would only hide the new API, so a direct call is cleaner.

Behaviour must not change. In the HttpException path the parsed error body still comes first, and the helper is the fallback when there is no body or it yields null. The error codes still map to NeedToHealthDeclare and TutorialNotComplete as before. In the IllegalStateException path, ERROR_FAKE_GPS_DETECTED still becomes FakeGpsDetected, and anything else is rethrown. Any other callers of the old helper or of the old field name still need checking. A test should pin down that the parameter reaches the data source, and that each error path gives the same result as before.